The second-level category cache is wrong across categories. All categories share a single "last saved" time. Refreshing one category makes every other category's cached list look fresh, so those lists can be shown stale for up to a day. Each category should track its own freshness.

Today SharePreferenceUtil keeps one string under "category_time_second". In FragmentCategorySecond, the cache check reads that single value through getSecondCategorySaveTime() and hands it to DateUtils.isDifferOneDay. When rows exist in the db and that check passes, the cached rows are used. After a fetch, DbHelper.saveCategory stores rows per categoryId, but saveSecondCategoryTime overwrites the one shared timestamp. So the rows are keyed by category and the time is not. One category's fetch therefore resets the freshness for every other category.

I'll put the category id into the preference key. Both the save and get methods will take a long categoryId, so no caller can leave it out by mistake. The read side uses mCategoryId. The write side uses the categoryId already passed to saveCategory. FragmentCategoryBrand calls the same getter and has to pass mId. The old shared key is simply ignored. It probably makes each category refetch once, which is acceptable. A test should save a time for one category and check that another category still misses the cache and refetches.